Several activities carry small bits of noise that make them harder to read and produce compiler warnings. In the product details screen, the SharedPreferences mode uses a fully qualified name, the image list extra is cast to a type it already has, and the stored phone number is converted to a string it already is. Clean these up without changing what the screen does at runtime.

In ProductDetailsActivity, onCreate opens the prefs with `android.content.Context.MODE_PRIVATE` written out in full. It reads `productArray` with `getStringArrayListExtra("image_array")!!` followed by a cast to `ArrayList<String>`. It reads `phone` with `getString("mobile", "")!!.toString()`. The cast repeats a type the non-null result already has, and `toString()` on a non-null String only returns the same value. The compiler flags both as redundant. I'll import `Context` so the mode reads like everywhere else, drop the cast and the `toString()`, and keep both `!!` operators. The existing comment still holds: a missing "image_array" extra still throws, and an unsaved "mobile" still falls back to "".

Other activities need matching cleanups. HomeActivity, AddAddressActivity and ViewOrderActivity pass a bare `0` as the mode. I'll change these to `Context.MODE_PRIVATE`, which is the same value but says what it means. The `findViewById` casts and the repeated null checks around `editor` in Login and Register can be tidied the same way. Since behaviour doesn't change, no new test is needed. At most, a quick check that the details screen still shows the image list and the stored phone.